The bundled food database still declares its DAO accessors with types from a shared legacy package: devices, readings, settings and accounts. None of these match the food tables it actually ships. It should expose DAOs for its own data (families, food portions, the search index, tags) so code can read them.

Right now DefaultDatabase imports DeviceDao, ReadingDao, SettingsDao and AccountDao from app.shared.base.core.data.legacy.dao, and its four abstract accessors return those types. That is the wrong vocabulary for a read-only food database. The sibling databases have the same problem. LegacyDatabase even carries a comment warning that its method names and return types disagree. UserDatabase also points at shared profile and session DAOs. I'm giving each database DAOs from its own package. For DefaultDatabase that is the food storage legacy dao package, which holds FamilyDao, FoodPortionDao, FoodSearchIndexDao and TagDao.

I retype deviceDao, readingDao, settingsDao and accountDao to FamilyDao, FoodPortionDao, FoodSearchIndexDao and TagDao, in that order. I keep the method names because callers probably still use them. Renaming them would ripple further, and I still need to check where they are called. Any caller that relied on the old return types needs a look and has to change with this.

A test should pin down FoodPortionDao.getByFoodRef. It should return only the rows for the given food_ref, sorted by rank, and map a null rank to 0.